On the discovery screen, a position event for a photo that is no longer in the page list can still make the list scroll to a wrong item. The offset for the header work-info rows pushes the "not found" result from indexOf into a non-negative number. If the photo is missing, nothing should scroll.

Right now onEvent(PositionEvent) takes indexOf(event.photo) from the page list's models. When the fragment is a DiscoveryFragment, it then always adds getWorkInfoCount(), and only afterwards checks for scrollToPosition >= 0. A missing photo gives -1. With one or more work-info rows that -1 becomes zero or positive, so the negative check no longer catches it. A PositionScrollTask is then posted to position getWorkInfoCount() - 1 near the top. The comment already says a negative value means "not found", so the offset has to keep that meaning.

The smallest fix is to add the offset only when the raw index is non-negative, which leaves -1 alone for the later check. I could use a separate variable for the raw index, but guarding the ternary keeps the logic on the existing line. A test should cover two cases on a DiscoveryFragment with a nonzero work-info count: a photo that is missing posts no scroll, and a photo that is present scrolls to its index plus the count.